The colour picker in the time dialog keeps its four check-mark views in a list called `my_all_check2`. The trailing "2" suggests there is a first list somewhere, but there isn't one, and the name says nothing about what the list holds. The `setChecked` helper also takes a parameter with that same odd name. This makes the dialog harder to read next to the rest of the naming cleanup. The list should carry a plain, descriptive name everywhere it appears. The dialog must behave exactly as it does now.

In the time dialog, `my_image_sel` builds a list of the four selection marks: `Sel_green`, `Sel_red`, `Sel_dg` and `Sel_blue`. It stores that list in the field `my_all_check2`. It then calls `setChecked` with the stored colour for the current tab and field, and sets `my_dialog` to the matching column name. The four colour buttons each pass the same field to `set_visibility_check` along with their own mark. `setChecked` compares the colour against the work, rest, rounds and cycles colours and picks the right mark, using its own parameter, which is also called `my_all_check2`.

The trouble is only the name. The "2" suffix implies an earlier or alternative list, and nothing else in the class fits that reading. Similar leftovers are being cleaned up elsewhere in the same pass: `getCurrentLocale2` in `Constant`, and the `cy`/`rb` arguments and `progress_id` parameter in `Color_progress_bar`. I'm renaming the field and every reference to `my_all_check`. That covers its declaration, the four `onClick` handlers, the list construction and every `setChecked` call in `my_image_sel`, plus the parameter and body of `setChecked`.

I could instead drop the list parameter from `setChecked` and let it read the field directly, since every caller passes the field anyway. That changes the method's shape, though, not just its wording, and this is meant to be a pure rename. I'll keep the parameter. After the rename it shadows the field under the same name. That is harmless because the only value ever passed in is that field. Inside `setChecked`, the calls to `set_visibility_check` resolve to the parameter, so behaviour is identical.

Nothing about the logic moves. The button listeners still reference the field at click time, so they see whatever `my_image_sel` last assigned, just as before. A colour that matches none of the four cases still leaves every mark as the layout set it. The ordering between building the list and wiring the listeners stays as it is, so any timing quirk there is unchanged.

Beyond this class, I should search the project for any other use of `my_all_check2`. Since the field is package-visible and not private, another class in the same package could in principle touch it. I expect none, but that needs a check before I call it done. The `save_my_progress` call in each listener passes its arguments by position. Renaming its second parameter to `color` in `Color_progress_bar` therefore needs no edit here, provided `func_color` is that type, which I'll confirm. I'll also make sure no log message or saved key spells out the old field name. Probably none does, since it is only an in-memory list.

A test should pin down the behaviour the rename must preserve. Opening the dialog for a field whose stored colour is, for example, the rest colour should show only the red mark. Tapping another colour button should move the single visible mark to that button. Tapping should also save the matching colour for the same `my_dialog` column and `current_id`, and set `Constant.color_modify`. Running this for each field on each of the three tabs covers every branch in `my_image_sel`. A compile of the whole project is the main guard that no stray reference to the old name is left.